The Cyclop Spider's walk animation is out of sync. One leg swings at a different rate and half a turn off from the others, so it drifts in and out of step. After a full stride the pose does not return to where it started. Every leg should follow the same cycle so the gait looks even and repeats cleanly.

In the model's setRotationAngles-style method, most leg parts set field_78795_f to cos(limbSwing · 1.0) · 1.0 · limbSwingAmount. The parts meant to move opposite use −1 instead. LegPart6 is the odd one. It uses a rate of 0.6662 and adds π, so at limbSwing 0 it reads −limbSwingAmount while its +1 neighbours read +limbSwingAmount. Because the rates differ, the two never lock together, and a 2π advance in limbSwing does not bring LegPart6 back to its starting angle.

LegPart6 isn't among the parts the existing comment lists as opposite. Its neighbour LegPart5 uses the plain +1 form, so I'll make LegPart6 match LegPart5 exactly and drop the comment that explained the old offset. I won't keep the π shift at rate 1.0, because that would still make it move opposite to the parts that aren't listed as moving opposite. The test should draw the spider with limbSwingAmount 0.5 at limbSwing 0 and at 2π, and check that every coordinate matches within a small tolerance.